When a trip is completed in miles mode, the reported actualTravelledDistance comes out wildly wrong. For example, 3000 metres is sent as roughly 4828 instead of about 1.864 miles. The value should be correct in miles, and still in kilometres for distanceVariant 0, so that completed bookings show and bill the right distance.

The stored actualTripDistance is in metres. The current expression divides it by 1000.0 when Constant.modelLoginSignUp.distanceVariant is 0, which gives kilometres correctly. Otherwise it divides the raw metres by 0.6213. That skips the metres-to-kilometres step entirely and also inverts the kilometre-to-mile factor, so 3000 turns into about 4828 instead of about 1.864. The comment above the code even documents this broken behaviour as if it were intended.

The fix is to always divide by 1000.0 to get kilometres, then multiply by 1.0 or 0.6213 depending on the variant. That keeps kilometres unchanged and gives miles = km × 0.6213. I'm keeping the existing 0.6213 factor rather than changing precision. I'll rewrite the comment so it describes the conversion and gives the corrected example. The null checks stay as they are. A test should check that 3000 gives 3.0 when distanceVariant is 0, and about 1.864 for any other value.